Persisted preferences are read and written through two different helpers. Some code uses the old ComFun settings class, some uses the core settings store, and the store's own method names are inconsistent. The app-function implementation, which handles the Huawei storage-permission prompt, should use the single core store with its uniform preference accessors, so that every flag lives in one place and the legacy helper can be retired.

Today CUIAppFuncImpl reads the "PERMISSION_REQUEST_IN_SETTING" flag with Setting.getBoolean2, defaulting to false, before it shows the AndPermission storage prompt on Huawei devices. When a denial comes back in under 800 ms, it writes the flag with Setting.putBoolean and opens the app settings page. PermissionProcessor writes this same key, and the other callers are moving to SettingsStore.getBooleanPref and putBooleanPref. So this file has to move too, or reads and writes of one flag would go through two helpers. I am keeping the key string, the default and the 800 ms check exactly as they are, so behaviour should not change. I am assuming the new store reads the same underlying preferences, and that should be confirmed so existing users keep their stored value.

CalendarApp's accessors are also changing. Elsewhere getProductName becomes getAppName, and here getVersionCode has to go through the static instance field instead of getInstance(). I still need to check that the field is set before anything calls this method. Any other callers of the old Setting methods or CalendarApp.getInstance() need a search. A useful test sets the flag through the new store and checks that the Huawei branch skips the prompt, then checks that a fast denial stores true.